The share button in the action bar on the news detail screen and on the volume detail screen doesn't share anything useful. Whichever news or volume is open, it sends the same placeholder text, "Text du partage à définir". It should share what the user is actually looking at. On news detail that is the title of the news currently on screen, and it has to stay correct as the user swipes between news. On volume detail it is the series title followed by the volume title, once the volume has loaded.

In the news detail fragment, createShareIntent builds an ACTION_SEND intent with the fixed string "Text du partage à définir" as EXTRA_TEXT. The menu setup inflates the share item and sets its icon, but nothing ever hands an intent to the item's provider. The volume detail fragment has the same placeholder. There the ShareActionProvider is only a local variable in onCreateOptionsMenu, so the fragment cannot refresh it later.

For news, I'll keep the ShareActionProvider from MenuItemCompat.getActionProvider in a field and give it createShareIntent() straight after inflating the menu. The body becomes mNewsList.get(mCurrentNews).mTitle. Swiping the ViewPager changes mCurrentNews in onPageSelected, so the intent has to be pushed again there. That call needs a null check, because a page can be selected before the options menu is created. Rebuilding the intent on each page change is better than setting it only once, since a one-time intent would go stale on the first swipe. In the volume fragment the provider moves into a field too. The intent is reset after mVolume.parseData and updateLayouts, because the series title and volume title only exist once the data has loaded, and it gets the same null guard.

A test should open the first news from the list and read EXTRA_TEXT from the action bar's share chooser. It should then move the pager to item 1 and check that the text changes to that news title. Finally it should follow a link to a volume detail, wait for it to load, and check that the share text is the series title plus the volume title.